The generated view-binding classes, such as the cancel-order form binding, find every child view through an unclearly named helper, a_2.a from package s2. Nobody reading these classes can tell what that call does or which library it belongs to. The same lookup should instead go through the standard AndroidX view-binding library that this kind of class is normally written against. Each class must behave exactly as it does now: same views, same order, same failure when a view is missing. The aim is binding code that is readable and depends on a known, maintained API.

Right now the bind method in FragmentCancelOrderFormBinding runs a labelled block, missingId. For each child it assigns the resource id to id, calls a_2.a(rootView, id), and breaks out of the block if the result is null. The variables are typed directly, for example ImageView bottomContainer or TextInputLayout tilEmail, and there are no casts. So a_2.a probably has a generic return type that the compiler infers from the assignment. The header include is fetched as a plain View and passed to BackToolbarBinding.bind. The last lookup in this stretch is tv_words_left.

The problem is not a runtime fault. It is that every lookup goes through s2.a_2, a class whose name reveals nothing. Any reader has to open it to confirm it is only a null-returning child lookup. The AndroidX view-binding library has ViewBindings.findChildViewById for this exact job. It is a generic method that takes the root view and an id and returns the matching child or null, which fits the call sites as they are. Using it makes the binding classes read like ordinary view-binding code and moves the dependency onto a known, maintained artifact.

I am swapping the import and the call name and leaving everything else alone. I considered renaming or documenting a_2 in place. That would still leave a private helper copying a library method, so I prefer the library call. The other binding classes I am converting use explicit casts, some with the fully qualified name inline, such as FragmentAnimationBinding. Here the typed declarations need no casts, because findChildViewById is generic like the old call appears to be. I keep this file's style as it is and do not add casts just to match the others.

The behaviour I care about is the error path. The comment says id is reassigned before every lookup so that, after a break, it names the view that failed. That only holds if every id assignment stays immediately before its call, so I keep them exactly where they are and leave the lookup order unchanged. Because lookups run in sequence, only the first missing view is reported. A view of the wrong type should still fail with a ClassCastException, now from the inferred assignment rather than an explicit cast. The include is unchanged: headerCancelOrder is found by id and then bound by BackToolbarBinding.bind, and that call's own failures are not caught in this method.

Beyond this file, the sibling bindings (FragmentAnimationBinding, EditMyDataBinding, FragmentBrazilPasswordCreationBinding and others) need the same change so that no binding class still imports s2.a_2. The module's build still needs a look to confirm the androidx.viewbinding artifact is on the compile classpath. Once nothing references s2.a_2, it can probably be deleted, but I will search for remaining users first. The new import sits where the old one was, out of alphabetical order. That is cosmetic.

A test should inflate the cancel-order layout and check that bind returns an instance whose fields are the expected views, including the wrapped header binding. Then, with one required view removed or given a different id, bind must fail. The failure should name that view's resource, which proves id still tracks the failing lookup. A case where two views are missing should report the one earlier in the lookup order.